A player who becomes a Balrog (by killing one while pledged to Gundabad) or a Nazgul (by wearing Morgul armour while pledged to Mordor) does not reliably keep that race after a server restart. On the next login, the pledge-based race logic can replace it with the ordinary race for their pledge. These earned races should persist across restarts and logins.

When a player logs in, the pledge handler re-applies the race that goes with their current pledge. It compares that race with the one in PlayerRaceStorage and overwrites the stored value unless it matches or is "istari". A stored "nazgul" or "balrog" never matches the pledge's raceId, so it gets overwritten with the default race for that pledge. My fix adds two exceptions to that guard. "nazgul" is kept while the current pledge is MORDOR, and "balrog" is kept while BalrogRaceHandler.isBalrogUnlockedForPlayer says the player qualifies. I tie each exception to its unlock condition rather than exempting both races outright, so that a player who no longer meets it still falls back to the pledge race.

The Nazgul armour countdowns live in maps keyed by player name and could carry over into a new session. The login handler should clear them so a fresh login starts them afresh. The Balrog kill record is the basis for that unlock check, so I stop swallowing errors there and log a warning. The tests in JobsTest j16 and j17 should reach each race as before, then restart, log in again, and assert that race("Sam") is still "balrog" and race("Uma") is still "nazgul".